Our view models in app.ui.binding expose their observable state through our own MutableState holder, updated with setState and postState, rather than the standard AndroidX lifecycle types. FriendRequestLiveData has four such public fields, and the friend, group, conversation and "mine" view models follow the same pattern. Screens and any other code touching these fields therefore depend on a project-specific type instead of the usual Jetpack API. The view models should expose plain AndroidX LiveData, with the same values delivered to observers as before, so that callers use the standard API throughout.

FriendRequestLiveData is a ViewModel that also acts as a FriendUpdateListener. It holds four public MutableState fields: friendRequests, groupItems, userList and portraitResult. It writes them with setState, except for fetchUserInfo, which uses postState. modifyMyInfo builds a fresh MutableState for each call and returns it as LiveData<CodeResult<Boolean>>, and uploadPortrait attaches observeForever to that result. Because a MutableState is handed back where LiveData is expected, the holder is probably a LiveData subtype. Its own method names are what leak into every caller.

What we want is the standard API, not new behaviour. The plan is to make each field a MutableLiveData with the same generic type. Every setState becomes setValue and every postState becomes postValue. I could add setState and postState as aliases, or make MutableState a thin subclass, to keep call sites unchanged. That would keep the extra type alive, and the aim is for callers to see only androidx.lifecycle. So the view models get the AndroidX import and the fields are retyped directly.

Threading is the edge case I have to respect. setValue must run on the main thread, while postValue can run from any thread. I keep the existing split exactly as it is. fetchUserInfo stays on postValue because it may be reached from places that are not on the main thread. The ChatCallback results in modifyMyInfo, and the listener callbacks onFriendRequestUpdate, onFriendListUpdate and onUserInfoUpdate, stay on setValue, as they already used setState. If any of those callbacks actually arrives off the main thread, setValue would fail there, so that still needs a look; I am not changing the threading here. In MineViewModel.loadUserInfo the value is produced on the IM client's work handler, so it has to be postValue.

The same rewrite has to happen in the sibling view models. GroupViewModel, FriendRequestViewModel, MineViewModel and ConversationViewModel all declare MutableState fields or locals. FriendRequestViewModel also has public methods that return the type, acceptRequest and getFriends, which become MutableLiveData. Screens that observe these fields need checking for calls to setState or postState, or for references to the MutableState type, since those would stop compiling. Once nothing refers to MutableState any more, it can probably be deleted, but I will confirm that across the project first.

Nothing in the logic changes. uploadPortrait still maps a successful modifyMyInfo result to CodeResult(0, path), and a failure to the error code together with its string form. groupItems is still never filled, and the comment saying so stays accurate.

A test should check that an observer on friendRequests receives the list after onFriendRequestUpdate and after onFriendListUpdate. It should check that userList receives the users passed to onUserInfoUpdate. fetchUserInfo with refresh set and a non-null user should post a single-element list, and with refresh false it should post nothing. For uploadPortrait, a success should produce code 0 carrying the path, and a failure should carry the error code as both the code and the message. These need an instant-executor rule so that setValue and postValue deliver synchronously.